Every test class that needs the local content server starts and stops it by hand, with its own before and after hooks. Some do this per test, others per class. This is repeated boilerplate, and it is easy to forget the stop. We want one reusable way to declare the server for a test class or for each test.

Right now MagicStatusPreview2ActivityTest calls ContentServer.start() at the top of its @Before setUp and ContentServer.stop() in an @After tearDown. Other classes such as AppOpenManagerTest, MainActivityTest and BooFragmentTest do the same pairing in static @BeforeClass/@AfterClass methods. I'm wrapping that pairing in a JUnit ExternalResource, ContentServerRule, whose before() starts the server and whose after() stops it. Each class then declares it as a @ClassRule or a @Rule, keeping whichever lifetime it had. A rule gets its after() run as the statement unwinds, so the stop still happens when a test or a later @Before throws. It also drops the direct import of contentserver.ContentServer from the tests.

In this class the server is per test, so I use a @Rule field. setUp keeps prepareDevice and the ShadowMediaPlayer listener. The whole tearDown goes, along with the After import. The order does not change. The old code started the server before prepareDevice ran. Rule before() runs ahead of @Before methods, so the server still comes up first. The existing tests should pass unchanged, and that is the check.